In the Pokémon scanner service, the constant that decides which spawns are too close to vanishing to be worth a notification is named as if it were an interval between scans. That misleads anyone reading or tuning the notification logic. The name should plainly say it is the minimum time a spawn must have left. Notification behaviour must not change.

Today `MIN_INTERVAL_MS` holds one minute in milliseconds. Its only job is the check in the spawn loop: a spawn is notified when its distance is within `notificationDistance` and `spawn.getRemainingMillis()` is at least this value. Its Javadoc already says "spawns with less than this much time left," so the word "interval" is simply wrong. It invites confusion with scan or location-update timing, which is probably configured elsewhere in the service. I am renaming it to `MIN_REMAINING_MS` to match what it guards. I am keeping the value and the `>=` comparison exactly as they are, and rewording the inline comment to the new name so the two stay in sync.

The constant is `private static final`, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use I would otherwise miss. No behaviour changes. A test should still pin down the boundary: a spawn in range with exactly one minute left is notified, and one with a millisecond less is not.